In the lactation controller's per-record branch, the returned list contains the same entry several times. This happens when more than one record in allList matches it. Each entry should appear once, with its latest count, so that clients do not see duplicated rows.

The else branch loops over allList once per record, not once per type. For each item it builds a DbQuery keyed on weiyangType. It then walks the parsed source objects and sets the count on each match via setCount. For weiyangType 2 it also requires a matching pingweiType. Each match is then appended to list. When several records share a type, the same parsed object is matched again on each pass, so list collects duplicate references. The existing comment already says that each matching record adds the entry again.

The least invasive fix is to guard both add calls with a contains check before appending. Restructuring the loop to iterate per distinct type would be a larger change. The setCount write still happens on every match, so the last matching record wins, as before. The entries are the same parsed objects, so contains probably falls back to reference equality unless LactationModel overrides equals; that needs a look. List order keeps first-insertion order. I also update the comment. A test should feed two records of the same type and assert that the entry appears once, carrying the latest count.